In MainActivity, a few local names make the printing code hard to follow. Inside the batch print loop, each scaled and rotated page image is held in a variable called allBitmapa. That name suggests a combined image and looks like a typo. The printer status callback onSetStatus takes parameters named le and o, which tell a reader nothing. These spots should use descriptive names so maintainers can read the print flow and the status handling at a glance. Printing and status reactions must behave exactly as they do now.

In the batch print path, the loop walks BuildLabelBmp.batchBitmaps. For each entry it scales the bitmap to the size parsed from sizeParameters times UnitConvert.PRINT_DOTS_PER_MM, keeping the source config. It then rotates the result by 90 degrees, puts the page index into the bundle, and hands the bitmap to kmGlobal.addBitmap before kmGlobal.startPrint is called. The local is named allBitmapa, but it holds one page at a time, not all of them, and the trailing "a" reads like a slip. Separately, onSetStatus compares its first parameter against PrinterStatus values. KMIP_NOPAPER shows a toast, swaps the gif to the printer drawable and clears the click listener. KMIP_VOLTOOLOW and KMIP_TPHOPENED show toasts. IsOK restores the listener. The parameters are called le and o.

I'll rename the loop local to pageBitmap. It names what the variable actually holds per iteration. A name like scaledBitmap would go stale after the rotate step reassigns it. For onSetStatus I'll use status and msg. The second parameter is a String and the body never reads it, so msg is a reasonable guess at its role. I'll keep it rather than drop it, because removing it would change the method signature, and callers probably depend on it. Parameter names don't affect Java call sites, so nothing outside needs touching. I still want to look for any reflection or listener wiring that assumes the signature.

This is purely a rename. Every use inside each scope has to change together so nothing refers to a stale identifier. The Chinese comment and the toast texts stay as they are. There is no behavior to pin down beyond what exists. A successful compile plus the existing print and status flows are the check, and I'll make sure the branch order and conditions in onSetStatus are identical.